The code that reads a prescription order out of a server reply belongs with the prescription-order entity itself, not with one subclass. Existing callers of NewRxEntity.parseData must keep working unchanged, and so must its behaviour: read the order from "obj", and give null on unreadable input.

Today NewRxEntity carries a static parseData. It takes the reply string, pulls the "obj" field out with JSONObject, and hands that field to Gson as a NewRxEntity. On a JSONException it prints the trace and returns null. I am moving this method up into RxOrderEntitySel, the class that describes the order (doctor, patient, diagnosis, prescriptions). The parent file therefore needs the org.json imports. NewRxEntity loses its Gson and org.json imports along with the method. Static methods are inherited, so NewRxEntity.parseData keeps resolving and I can leave the call sites alone, which is better than editing every caller. The return type stays NewRxEntity, so the parent class refers to its own subclass. I still need to check that the parent file has the Gson import and can see NewRxEntity.

The edge cases stay the same as today. Malformed JSON or a missing "obj" key returns null and does not throw. A test should pin this down: a payload whose "obj" holds an order should yield a NewRxEntity with the subclass fields, such as drugsPrice kept as text. A payload without "obj" should yield null. The prescription flow tests, like RxTemplateTest, should still pass.